When the vacation email editing screen is paused and resumed, its idle auto-close countdown carries on from where it left off instead of starting over. The screen can then close sooner than the user expects. Each resume that starts the timer should begin a fresh idle count. Reads and writes of that count from touch handling and from the timer thread should also be coordinated.

Right now onResume creates a single-thread scheduled executor only when m_timer is null, and releaseTimer nulls it so the next resume builds a new one. m_iCloseCount is never reset at that point, and the comment says as much, so idle ticks counted before a pause carry over into the next session. Separately, dispatchTouchEvent zeroes m_iCloseCount on the UI thread while the timer's Runnable increments it on the executor thread, and neither side coordinates with the other.

I'll reset m_iCloseCount inside the null-check block, right where the new executor is created. That way repeated resumes that skip executor creation don't also wipe a running count. I'll wrap the touch reset and the timer increment in synchronized (VacationEditEmail.this), which matches the instance lock both call sites can reach. I'll also update the comment. Any other places that read m_iCloseCount, such as further down the timer task, probably still need a look for the same locking. A test should show that after a pause/resume cycle the count restarts at zero, and that a touch during ticking resets it.